When a user binds or edits a withdrawal account and then comes back to the withdraw screen, the screen still shows the old bound account, or none at all. The account information should be current whenever the user returns to the screen. Otherwise they may withdraw against stale details.

Right now onResume in WithDrawActivity only calls mViewModel.distributorOverview(). That refills the amount and brings the keyboard back after returning from other screens. Nothing reloads the withdrawal account list on resume, so a binding or edit made elsewhere does not show up. The fix is to call mViewModel.queryWithdrawAccountList() next to the overview call in onResume, and I will extend the comment to say so. If the account list is also queried from an init path, that call probably becomes redundant on first open. The double fetch is harmless, though, and I still need to check where it is first called. Whatever observes the list result has to cope with running repeatedly.

While I'm in this file, summarized comes from s.toString() and is never null, so the safe-call `?.let` becomes a plain `.let`. The view model is being renamed to property-style accessors in other screens as well, so the name queryWithdrawAccountList needs checking against it. A test should bind an account, return to the screen, and assert that the new account is displayed.